The home-screen test that switches from Ann to Bob does its own walk through the user gallery. It finds Bob's position, clicks that item and idles the looper. Other tests need to pick a user the same way. The same screen-driving steps are already starting to live in shared helpers. This test should use the shared way of choosing a user, so that a change to the picker only has to be fixed in one place.

Right now theUserAndTheScaleAreSwitchedOnTheHomeScreen drives the picker by hand. It looks up the GalleryView by R.id.galleryListView and loops over its adapter, casting each item to UserInfo to find the index named "Bob". It then calls performItemClick with that index and idles the main looper. This is test plumbing and says nothing about the behaviour under test. The same pattern is being pulled into helpers elsewhere, for example MenuScreensTest.menu for opening the drawer and pressing a button. So I'll call ChooseUserTest.pick(tab, "Bob") here and drop the GalleryView import. UserInfo is probably still used elsewhere in the file, so that import needs a check before I remove anything else.

One edge case matters. The inline loop left bob at -1 if no item matched and then clicked position -1 without complaint. I need to check that pick handles a missing name in a clear way. The assertions after the pick stay the same. MyApp.mUser's name must be Bob. The "SelectUser" preference must hold his id. userNameTV must show Bob. Those assertions already pin down that the shared helper gives the same result as the old inline steps.